Updating a calendar event currently fails unless the request supplies both a start date and an end date, even though every field of an update is supposed to be optional. A caller who only wants to rename an event or change its description gets an error, and nothing is changed. An update that leaves out the dates, or the start date's time zone, should keep the event's stored values and succeed. The event it returns should show the unchanged times, so that partial edits like a simple rename work as callers expect.

Right now updateEvent first calls DateTimeUtils.getUpdateEventMillis(params). That call dereferences startDate and endDate with !!, so a request without both dates throws before any row is touched. Later, building the returned startTime and endTime through DateTimeUtils.toDateTime, the code dereferences params.startDate!!.value.timeZone again. The comment even says each field below is optional, but these two places make the dates required. The test suite currently asserts that an update with only a title fails with error 3000.

The fix I prefer is to fall back to what the provider already stores, field by field. I'll add a small private helper that queries CalendarContract.Events for DTSTART, DTEND and EVENT_TIMEZONE on the resolved event id, using EventIdMapper.resolveEventId the same way the rest of the call probably does. Each given date goes through DateTimeUtils.toCalendarMillis. Each missing one takes the stored value. The time zone comes from params.startDate when present, otherwise from the stored row. I could keep the dates required and only reword the error, but that contradicts the optional fields. Defaulting to "now" would silently move events. Reading the row matches how the method already reads the title back from the provider when params.title is absent.

For edge cases, a recurring event probably has no stored DTEND and reads as 0. In that case I use the start as the end, which is how getEvents reads such rows, so the reported event looks the same either way. If no row matches, the helper returns 0, 0 and null. That path feeds a null time zone into the later timeZone!!, and how it should be handled still needs a look. A caller may also pass only an end date. Then the start and the zone come from storage, which seems right.

For tests, I'll delete the assertion that a title-only update errors with 3000. In its place I'll add a case that updates only the title of a known event. It should check that the row's TITLE changed, and that the returned event still reports the stored end hour and the stored start day. That pins down that the stored times are what come back.